The account cancellation screen no longer builds against the reworked account view models. Those view models now expose state as LiveData behind a shared accessor, with renamed operations. The screen should start its countdown, observe results, and request deletion through the current API.

Right now the activity calls viewModel.loadData() in initData and observes cancelResult(). The cancel button checks agreed().get() before calling cancelAccount(). The surrounding activities are moving to the same pattern: getLiveData() replaces the liveData property, and ObservableField reads like get()/set() become LiveData .value access. So this screen has to follow. I'll start the countdown with startCountdown(), observe getLiveData() with the existing shared CancelResultObserver, and call deleteAccount() on click.

The click gate becomes deleteFinished.value == true. The name is unclear to me. It probably turns true when the countdown ends, which would mean the user has waited long enough. I need to check in the view model that this flag really carries the old "agreed" meaning before relying on it. If it does not, the existing comment on the button would be wrong.

A null value must still block the request, and the == true comparison handles that. Observation stays tied to the activity lifecycle. A test should check that tapping does nothing until the flag is true, and then calls deleteAccount exactly once.